In the hotel list, a pull-up that fails to load leaves the page counter moved on, so the next pull-up skips that page and its hotels never appear. When the user pulls down or taps a sort option, the cleared list is also not reported to the adapter until the answer arrives. Failed pages should be fetched again, and the list should be updated as soon as it is cleared.

Right now onPullUpToRefresh does pageNum++ before calling getData, and only a pull-down or a click resets it to 1, so until then a failed request loses its page. The fix goes in the onFailure callback: I step pageNum back by one there, but only while it is above 1. That way a failed first load or sort load cannot push it down to 0. Undoing the step in the failure path is simpler than moving the increment into the success handler, and the success handler may also be hit on a past-the-end load, so I leave that behaviour alone. I also update the comment above the increment.

In onPullDownToRefresh and onClick, list_hotel is cleared but the adapter is not told. The ListView then keeps a stale row count, and a touch before the answer arrives can make it fail against the emptied data. Calling adapter.notifyDataSetChanged right after each clear fixes this. A test should pull down, touch the list, then fail one pull-up by pointing the proxy at nothing, clear the proxy, pull up again, and check that the row count shows the retried page was loaded.